The activity that shows the song web page and a banner ad casts the results of findViewById to AdView and WebView by hand. The IDE flags these casts as redundant, which adds lint noise and clutter. The view lookups should read cleanly without the unneeded casts and behave the same.

In onCreate, after setContentView(R.layout.webactivity), the code assigns aieAds with an explicit (AdView) cast and aieweb with an explicit (WebView) cast. With current AppCompatActivity, findViewById is generic and infers its return type from the target, so both casts do nothing at compile time. The warning comes only from this leftover style. The fix is to drop the casts and let inference assign straight into the typed fields. I am not touching any local variables or var-style declarations, because the field types already carry the needed information.

Runtime behavior stays the same. The compiler still inserts the cast at the call site. If the layout's view type ever does not match, a ClassCastException is still thrown at the same assignment. This depends on the compile SDK and support library being recent enough to have the generic signature, so the build config probably still needs a quick look. The ad loading and the WebView settings calls need no change. A compile plus launching the activity to confirm the ad and the page still load is enough of a check.